The Guandan command parsers hard-code their seat count (4) and card counts (27, 28) as bare numbers, both in the array allocations and in the read loops. A change to the player or card limits would have to be hunted down across every message class, and it is easy to miss one and misparse a packet. The parsers should draw these sizes from the game's shared definitions so each limit is stated once and stays consistent.

In CMD_S_StatusWait the constructor allocates cbContinue, cbValueOrder and bAutoStatus as four-element arrays and wPersistInfo as four rows of two. ReadFromByteArray then walks each of these with loops bounded by a literal 4, after reading the 4-byte lCellScore and between them the single cbMainValue byte. The other message classes (StatusPlay, StatusFree, GameStart, GameConClude, OutCard) use the same literals 4, 27 and 28. Nothing ties the array sizes to the loop bounds except that both say the same number. I plan to import GDefine and use GDefine.GAME_PLAYER here, and GAME_PLAYER, MAX_CARDCOUNT and NORMAL_COUNT in the sibling classes. Each constant has to go into both the allocation and the loop, so the array size and the loop bound share one source. A per-class local constant would also remove the duplication inside one file, but the limits belong to the game as a whole, so the shared definitions are the right home.

This must not change the wire layout. The constants need to equal the literals they replace, 4 for GAME_PLAYER here, and I still need to check that in GDefine. The inner dimension of 2 in wPersistInfo is not a seat count, so I leave it as a literal. A test should feed a known StatusWait byte buffer and check that the returned offset and every parsed field match what they were before. It should do the same for the StatusPlay and GameConClude card blocks.